The subscription module's wiring for the offer screen shown after a text-book preview no longer matches the rest of the code. The service modules it depends on have moved to a different package, and the view model's constructor parameters have been renamed. The module should line up again so the project builds and the screen keeps receiving the same dependencies.

Today `subscriptionModules` imports `serviceModules` from `ru.torbevik.feature.service.common.di` and builds `OfferAfterPreviewTextBookViewModel` with named arguments: `strictTrialOfferCheck`, `priceAfterTrialText`, `propertyTracker`, `subscriptionButtonText`, `audioCounter`, `totalCounter`, `legalPage` and `lastPaymentOfferType`. Those names are now stale. The view model's parameters are probably being renamed in step with the use-case naming seen elsewhere, such as `isSubscriptionTrialOfferAvailableForUser`. `serviceModules` now comes from `ru.torbevik.feature.book.storage.di`. So I switch the import and rename each named argument to its new counterpart, ending with `subscriptionLevel` for the level argument.

I keep named arguments rather than going positional, so that a reordered constructor cannot silently swap two `get()` values of compatible types. Each `get()` resolves by type, so only the labels change. `bookId`, `offerSourceType` and `getProductUseCase` stay as they are, and the level stays `AccessLevel.AUDIO`. I still need to confirm that every renamed parameter's type has a definition in the included modules. A Koin module check that builds this view model with sample `bookId` and `offerSourceType` parameters should pin that down.